The purchase-order screens name the captured login version `requestGeneration`. That sits right beside `viewGeneration`, which is a different kind of token, and the nearby comments already call the value the "session version". Several loops over `Choice` lists also name their loop variable `row` and then read `row.row`, and one list is just called `levels2`. The names should say what the values are, so the checks for view and session staleness are easy to follow and review. Behaviour must stay the same: same requests, same checks, same messages.

In the order list and in `showOrder`, the code takes two tokens when it starts. `viewGeneration` comes from `supplyViewGeneration()` and catches a screen that has been replaced. The second comes from `supplyApi().sessionVersion()` and catches a login that has changed. That second one is stored as `requestGeneration`. It is passed to `getForSession`, checked with `isCurrentSession`, combined with the view token in `supplyViewCurrent`, and handed on to `showOrder` and `MaterialOrderHeaderDialog.show`. The comments already say "session version", so only the name is wrong. Having two "generation" names next to each other invites a reader, or a later edit, to pass one where the other belongs.

I'll rename it to `sessionVersion` everywhere: the local in the list screen, the parameter of `showOrder`, and every capture inside the nested lambdas. That covers the supplier fetch for the header dialog, the reload callback, and the staleness predicate. The value and its flow do not change. I considered a small wrapper type that would hold both tokens, which would make a mix-up impossible. But that would change the signatures of `supplyViewCurrent`, `getForSession` and the dialog. That is more than a naming fix and touches code outside these screens, so plain renaming is the proportionate step.

The second kind of noise is the `for (Choice row : choices(...))` loops. These appear in the supplier-article level refresh, the package-level builder, the level and lot pickers in the booking form, and the parent-location list. Inside them, `row.row.optInt(...)` reads as nonsense. Renaming the loop variable to `choice` gives `choice.row`, `choice.id` and `choice.label`, which matches the `Choice` fields. In the refresh runnable, `levels2` exists only to avoid clashing with the outer `levels` JSON array. I'll call it `levelChoices`, as the booking form already does for the same idea. I need to check that `levelChoices` and `choice` do not shadow anything in those enclosing scopes. Java would reject a lambda-local that clashes with an enclosing local, so the compiler will flag any collision.

Edge cases are really about missing an occurrence. If one `requestGeneration` is left inside a nested lambda, the code stops compiling rather than silently capturing something else, because the parameter no longer exists under that name. The same goes for a stray `row` inside a renamed loop. The risky case would be a different variable already named `sessionVersion` or `choice` in scope, so that a capture binds to the wrong value. I'll check the surrounding method bodies for that. Other callers of `showOrder` elsewhere in the file probably pass a positional argument, so they are unaffected. Still, I should search for them to be sure.

No other file needs to change for these renames. They are all locals, parameters of a private method, or lambda captures. Whatever else is changing in the project alongside this is separate.

For testing, there is no new behaviour to pin down. The useful check is that the existing stale-response paths still behave as before. A list response that arrives after a login change shows the "Die Anmeldung wurde geändert" error. A response for a replaced view is dropped. A tap on "öffnen" opens the detail under the same session version as the list. The header-edit button is re-enabled only when the view is still visible. The level and lot spinners should still filter by `item_id`, `active` and `location_id` just as before.